The profile area only reads account data. The address book can be listed but not changed, and users cannot edit their name and ZIP code, change their email or password, or enroll in Pro Xtra from the app. Signed-in users should be able to add, change and delete saved addresses and update these account details from the profile.

When the server refuses a change (for example a wrong current password, a taken email or an invalid address), the user should see the server's own reason, not a generic failure. That way they can fix the input and try again.

Right now `callUserAddressService` is the only address call. It builds a GET to the "UserAddresses" URL with the session's auth token in the Authorization header. It throws a plain IOException reading "address service answered" plus the code when the response fails or has no body, and otherwise parses the body into `UserAddress` with Gson. Nothing here writes to the address book or changes account fields, so the new screens have no backend call to use. The status code alone tells a user nothing they can act on.

The save and delete calls hit the same "UserAddresses" endpoint with the same header and parsing. I'll pull that into one private helper that takes a `Request.Builder`, adds the Authorization header, runs the call and parses the answer. Saving is a POST form carrying `addrIdentifier`, where 0 means a new address, plus whatever fields the screen collects. A null value goes in as an empty string so the form builder never sees null. Deleting is a DELETE with `addrIdentifier` as a query parameter rather than a body. All three calls then answer with the resulting book, so the list screen can reload from one shape.

On failure I want the server's reason, so the helper reads the body as a string first and passes it to `firstErrorMessage`. That is probably the same extraction the sign-in path already uses. The reason is thrown as a new IOException subclass, so callers that only catch IOException, like the address book's loader, keep compiling and behaving as before. Callers that care can catch the subclass and show its message, which may be null when the server gives none. One behaviour shifts: a successful response with no body used to throw. Now an empty string goes to Gson, which probably yields null, and the address book screen already treats a null book as an error.

The account edits (profile name and ZIP, email, password, Pro Xtra with business name and phone) differ from the address calls. They are fire-and-forget from an activity, so I'll follow the existing event-based pattern. A shared `startAccountUpdate` returns false when there is no network, so the screen can say so at once. Otherwise it posts the form to the named service on `worker` and publishes a `UserAccountUpdateEvent` on EventBus. The event carries success and, on refusal, the server's first error message. A transport IOException is logged under TAG and yields a failure with a null message, so the screen can fall back to a generic error. I build the request on the caller's thread so the token is read when the user acts.

Other parts need to change too. The `UserAccountUpdateEvent` class has to exist in core events. `AccountUpdateActivity`, `AddressBookActivity` and `AddEditAddressActivity` need wiring, along with their layouts and strings. The profile has to open them with the mode extras.

Tests should check several things:
- Save sends `addrIdentifier` plus every field, with nulls sent as empty.
- Delete puts the id in the query string and uses DELETE.
- Every call carries the Authorization header.
- A non-2xx answer throws the refusal exception with the server's message, or with null when there is none.
- Each account update posts to its own service name.
- The event reports success with a null message, a refusal with the message, and a network exception as a failure with a null message.
- Without connectivity the start method returns false and posts no event.